ParameterUsage.isParameterUsed walks method bytecode with its own hand-written offset loop instead of the code attribute's standard instruction traversal, which the rest of the code base probably uses. It should give the same answer, whether any non-store variable instruction reads the given slot, including the second slot of long/double loads, while sharing the common traversal. Test helpers should also stop duplicating the same byte-array builder.

Right now isParameterUsed loops over the CodeAttribute manually: it decodes each instruction with Instruction.create, checks whether it is a VariableInstruction whose canonical opcode is outside 54–78 (the store range) and whose variableIndex covers the slot, widening by one for opcodes 22 and 24, returns true on a hit, and advances by computeSize. I'd rather lean on codeAttribute.instructionsAccept with a lambda visitor, so decoding and offset stepping live in one place. A visitor can't return early, so I accumulate into a one-element boolean array and OR in the same predicate for every instruction; the result is unchanged, it just scans the whole method. I pass null for the class, which the lambda never reads, though I should check the traversal itself tolerates that. The fallback of returning true when there's no CodeAttribute stays as is.

A test should pin a load of the slot, a store-only use, and a wide load covering slot+1. Several test classes each define a private bytes(int...) helper; I'm moving it into TestClasses and statically importing it in CodeShrinkerTest and PatternMatcherTest.